ToolbarContent currently holds a PlayerStateSource as its view model. The toolbar needs to be driven by TracksSuccess instead, so it renders from the successful tracks state. Its constructor and stored view model should take that type, and callers should supply it.

ToolbarContent implements jh2 and stores two things: an int kind that chooses the switch branch inside its invoke-style method, and a view model field typed as PlayerStateSource. The method copies that field into a local before switching on kind, and case 0 treats its argument as a Composer. The data the toolbar needs probably lives on TracksSuccess, so the field, the constructor parameter and that local all become TracksSuccess. I keep the parameter name playerStateSource as it is, which is a little misleading but harmless. Adding a second field or an adapter would only complicate a class that just holds one reference.

Anything that builds ToolbarContent has to pass a TracksSuccess now, so every construction site still needs checking. The switch branches also need a look, since any member they call on the view model must exist on TracksSuccess. A test should check that each kind still renders its toolbar content correctly when given a TracksSuccess instance.